The contract interfaces each pick one of two old MVP base packages for their view and presenter, so the base types are scattered. Move every contract, this contract-detail one included, onto the shared com.brarotia.base.mvp view and presenter interfaces. That gives one consistent MVP foundation.

Right now ContractDetailContracts has View2 extend base.mvp.BaseView and Presenter extend base.mvp.BasePresenter2. Sibling contracts such as the order, mine and home ones use base.BaseView and base.BasePresenter2 instead, so there are two parallel base hierarchies. The shared library exposes IView and IPresent in com.brarotia.base.mvp, and the other contracts are moving to those. This one should match, so presenters and views across the app sit on the same types. I only swap the imports and the supertypes. The contractDetailLoaded and loadContractDetail signatures stay as they are.

The risk is in the implementors. Any presenter or view implementing these interfaces may rely on methods declared in BaseView or BasePresenter2. If IView or IPresent lack them, those classes stop compiling or need adjusting. That needs a check across the presenters and views that implement these interfaces. A compile of the whole module is the main test, along with checking that the contract-detail screen still receives contractDetailLoaded.